The dubbing tab screen calls the shared event-reporting, playback and screen-density helpers under names that differ from what the other tab screens use and from what those helpers now offer. The tab should report its search tap and page switches, release playback when the page changes, and space its tabs through the same calls as the other screens, so everything builds and reports consistently.

DubbingTabFragment uses ChannelManager's trackEvent and setPage, PlaybackController's stop, and DensityUtils' dp2px. The other tab fragments and the movie list adapter each used their own variants: releaseVideo, pause, setCategoryCode, setPageCode, report. ChannelManager now exposes setChannel for the category (code3), setSource for the page (code1), and reportEvent. The one-argument reportEvent records the given action with the current source and channel, and target id and type both "0". So in trackPage I keep setChannel(tabIds[i]), switch setPage("01") to setSource("01"), and switch trackEvent("09") to reportEvent("09"). The event then carries page "01", action "09" and the selected tab's category. The search tap becomes reportEvent("07"). It uses whatever source and channel were last set, and before anything is set both default to "0". I could keep aliases for the old names, but one name per call is simpler to follow.

On page change I call releasePlayer, as VideoTabFragment and MainTabFragment now do. This frees the player, which is more than the old stop did. For tab spacing I switch to dpToPx. The remaining callers of the old names still need a look. A test should select each tab and confirm one stored event with those codes and a player release, and that a search tap stores action "07".